Moving favourites to the top or bottom is broken when more than one user has favourites. If a user asks to move selected favourites "first" or "last", the numbering is taken from every user's favourites together. The user's list ends up renumbered against other people's entries and in the wrong order. Sorting should only ever look at, and reorder, the current user's own favourites.

In sortFavorites, the "first" and "last" branches load their working list with resourcesFavoritesQueryDao.findAll(). The starting sn then comes from the first or last row of that list. So once a second user has favourites, startSn can come from someone else's row. The rest of the branch walks rows from that list that are not in the selection, so other users' resIds can end up being passed to stepMove for currentUserId. That is the source of the wrong order. The "up"/"down" path already goes through stepMove with currentUserId and is probably fine. The fix is to scope the list to the current user's favourites. Rather than filtering findAll() in Java, I'll use the existing findByKey("findByCreateBy", params) query. params is already built for the user in this method, probably keyed by createBy. I still need to check that the mapped query orders by sn, because all.get(0) and all.get(all.size() - 1) depend on that order. An empty result would still throw on get(0), the same as before.

For the test, sortFavoritesMovesTheSelection should first save favourites for a second user ("u2") with overlapping resources. The "up" assertion for u1 must stay "a,c,b". Cases for "first" and "last" with that extra user present would pin the fix down directly.